The locale-options code in LocalizedManifestResolver refers to its protobuf runtime types through the meaningless names yyy, yzq and yze. This makes it hard to see that it builds options messages and appends to a repeated field. These references should use descriptive type names, as other files across the project now do, with no change in behavior.

For each locale, the resolver takes the entry's options message and falls back to OptionsMessage.DEFAULT_INSTANCE when it is null. It gets a builder through a(5, null) and merges the entry in with z. If the builder instance is not yet mutable, it makes it so. It then appends the language tag to tagContainer.tags, first copying the list with u when c() reports it as immutable. Finally it stores the built message under Locale.forLanguageTag(locale). The logic is fine; only the type names make it hard to read. Other files are moving to MessageBuilder, ProtoList and ProtoParser, so I use the same three names here to stay consistent.

I change only the type references: the local variable types, the cast, and the static call ProtoParser.u. The method names a, z, G, c and t stay as they are. Renaming those too, as one other file already does, is a larger rename that probably has to land everywhere at once, so I leave it for a separate step. The null-tag NullPointerException and the copy-before-add behavior must not change. A test can check that a resolved map still contains each locale with its tag appended, and that a null entry still starts from the default instance.